The store reducers extend a base class whose type, event type and members have opaque one-letter names: a nested package class, a method `a` for both handling events and publishing state, and a field `b_3` for the current state. That makes them hard to read and maintain. Every reducer should move to the readable reactive flow base API, with unchanged behaviour.

Each reducer today subclasses `n3.a.a.a.i<State, Key>` and overrides `a(n3.a.a.a.a event)`. Inside a synchronized block it checks the event class, reads the current state from `b_3` and the key from `c`, and computes a `newValue`. If that is non-null, it publishes it by calling the overloaded `a(newValue)`. The overloading is the worst part: one name means both "handle an event" and "set the value", so it is easy to misread. I'm moving each reducer to `n3.rx.flow.Subject`, overriding `handle(n3.rx.flow.Event)`, reading the state through `value` and publishing through `setValue`. The constructors, the synchronized block, the class checks, the null guard and the per-reducer logic stay as they are, including the in-place `clear()` in `ShownEpisodesReducer` and the pass-through in `EpisodeSyncReducer`. The key is still read from `c` for now.

This is a mechanical rename, so it has to cover every subclass of the old base, including reducers in other packages such as `DownloadEpisodesReducer`. Any caller that dispatches events through the old method name also needs updating. Several handlers declare a local also named `value` and initialise it from the state, so I need to check that each such initialiser still reaches the inherited state rather than the local itself, and that it compiles. Tests should check that each reducer still publishes the same state for each event type. They should also check that a null result publishes nothing.